When a dialog's resource bundle has an icon entry, the localizer currently puts that icon only on the dialog's owner, which it casts to Frame. A dialog with no owner, or one owned by another Dialog, fails. The dialog itself never shows the icon. Localizing dialogs should work whatever the owner is, and the icon should appear on the dialog.

Today JDialogLocalizer sets the title. It then reads the icon and compares it with the not-found sentinel from the resource cache manager. When the two differ, it unconditionally casts _jDialog.getOwner() to Frame and calls setIconImage on it. The cast fails for a non-Frame owner, and the setIconImage call fails for a null owner. That makes any such dialog with an icon entry unlocalizable. The icon also lands on the wrong window. I will call setIconImage on the dialog itself, since Window supports this directly. I will keep setting the owner's icon, guarded by an instanceof Frame check. A bare try/catch around the cast would hide the problem and still leave the dialog without its icon. The instanceof check also covers a null owner. The sibling localizers elsewhere share the same cast and need the same fix.

Tests should cover four cases. An ownerless JDialog with an icon entry gets its icon and raises no exception. A Dialog-owned one gets its icon and leaves the owner untouched. A Frame-owned one puts the icon on both the dialog and the Frame. When the icon equals the not-found sentinel, neither window's icon changes.